The photo pager and the score list adapter size their views with raw numbers like -1 and -2. Readers need the comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named layout constants, so the sizing intent reads directly from the code and cannot drift from its comments. Layout behaviour must not change.

In PhotoPagerAdapter's page-instantiation code, the photoView goes into a vertical LinearLayout, that layout goes into a scrollView, and the scrollView goes into the container. Each addView call passes literal -1 or -2 for width and height. A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the literals hide the intent and rely on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The photo and its layout stay full width with content height, and the scroll view fills the container. The comment shrinks to the sizing rationale, and the note about the returned scrollView being the page key stays.

ScoreListBigAdapter builds LinearLayout.LayoutParams with a -2 height, so it gets the same treatment with LinearLayout.LayoutParams.WRAP_CONTENT. Its now-redundant comment goes, and the width capping via Math.min stays. These constants have the same values as the literals, so nothing runtime-visible changes. A quick check of page layout and name width on a device is enough. There is no new behaviour for a test to pin down.